The manifest classes use method and parameter names that do not say what the methods do. computeOffset returns a representation's bitrate, createDecision looks up a segment by URL, and addPeriod takes a bare "i". Misleading names make the DASH/HLS lookup code hard to read and easy to misuse. They should describe the real behaviour.

In DashManifest, computeOffset(period, adaptation, quality, mediaType) finds a representation and returns its bitrate, or 0 when there is none. createDecision(url, name) walks the periods and track sets to find the media segment whose URL matches, falling back to a relative match, and returns null if nothing matches. The abstract declarations in DecisionBase make it worse: their parameter names (loadDurationMs, bufferedDurationMs, playbackState, streamType; type, json) have nothing to do with what the overrides do. I'll rename the methods to bitrateOf and findSegment, and addPeriod's index parameter from i to index. Renaming only the DASH overrides would break @Override, so the abstract signatures in DecisionBase and the HlsManifest overrides must change too.

Callers need updating as well. InputRequest calls createDecision and casts the result to MediaSegment or HlsTrack, so those calls switch to findSegment. Callers of computeOffset probably exist elsewhere and still need a search. No behaviour changes: the null and 0 fallbacks stay as they are. A test should check that findSegment on a DashManifest returns the exact-match segment before any relative one, and null when none matches. It should also check that bitrateOf returns 0 for an unknown representation.